The lambda code relies on project-local helper types for mutable captured state and empty lists: BooleanHolder and IntHolder from the internal package, and EmptyItems from the collections package. Other files in the project use their own copies of the same ideas. The result is several duplicate helper types with the same job. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents, so the duplicate helpers can go away and behaviour stays the same.

In case 3 of ComposeLambda, the back-stack entry callback sets a captured flag on BooleanHolder to true. It finds the entry's position in the saved-state list. If the entry is present, it takes the sublist from the IntHolder counter up to and including that position, then moves the counter to position + 1. If the entry is absent, it falls back to EmptyItems.instance. Either way the result is passed to RouteController.restoreEntry. These holder types only wrap one mutable field, which is what Kotlin's Ref.BooleanRef and Ref.IntRef already do through `element`. EmptyItems is what CollectionsKt.emptyList() provides. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and using its types is cleaner than keeping a parallel set.

The catch is in the casts. Whoever builds this lambda must now pass Ref.BooleanRef and Ref.IntRef for state and label. If a call site still creates the old holders, the cast fails with a ClassCastException on first use. So every construction site needs a look, along with the other files that cast to the same helpers, such as the Holder and FocusHolder casts in DispatchLambda. The subList ordering caveat does not change: entries must still arrive in list order. A test should pin down that restoring entries in order pops the expected sublists and advances the counter. It should also check that an unsaved entry yields an empty list with the counter unchanged, and that the flag ends up true.